The data-binding classes, such as ItemAccountSelectionBindingImpl, import ObservableValue and DataBindingComponent from the bare com package. They should use the real AndroidX types instead, so the bindings compile against the actual libraries and are easier to read and maintain.

Right now ItemAccountSelectionBindingImpl imports com.ObservableValue and com.DataBindingComponent. In onFieldChange it casts the object in slot 0 to ObservableValue, and onChangeModelAccountItems takes that type. The fieldId == 0 path sets a dirty bit under a lock, and I keep that as it is. The file already imports androidx.lifecycle.LiveData. The account items are probably a MutableLiveData, so the cast should be to androidx.lifecycle.MutableLiveData, and DataBindingComponent should come from androidx.databinding. I am not adding any adapter or wrapper. Pointing at the library types directly lines up with the other binding classes being moved the same way, such as ItemCodeInputBindingImpl and DialogEventDetailsBindingImpl.

One risk is that the cast in onFieldChange fails at runtime if the view model exposes the items as a plain LiveData instead of a MutableLiveData. I still need to check how the account items field is declared. A compile of the module, plus a test that posts to the items and checks that the RecyclerView rebinds, should confirm the change works.